The instrumented tests that read back the logged-in user's stored addresses each build their own address-list request, with different paging parameters and page sizes. The help-send test asks with "page_size" (20 in setup, 50 later), while the shop and coupon tests ask with "limit" 100. Because tests keep adding addresses, a short page can miss entries. All tests should read the address list in the same way and get the whole list.

Right now HelpSendTakeTest calls api().getAddressList inside runBlocking twice. In setUp it passes "page" 1 and "page_size" 20 and picks 人民广场 and 陆家嘴 out of the result. Later, after the pickup and delivery addresses are saved, it passes "page_size" 50 and looks up the stored name and phone by id. CouponTest and ShopCreateOrderTest send "limit" 100 instead, so "limit" is probably the key the list endpoint reads, and "page_size" probably falls back to a default page. Since tests add addresses as they run, a newly saved address could land past the first page, and first { } would then throw NoSuchElementException for a reason that has nothing to do with what the test checks.

Rather than correct the parameters in each test, I'm adding one helper next to api() and loginAs in the shared test utilities. It requests page 1 with limit 100 and unwraps data and list. HelpSendTakeTest, HelpErrandTest, PayOrderTest, CouponTest and ShopCreateOrderTest all switch to it, so a paging change only needs to be made in one place. The assertions stay as they are. Each test still has to find its seeded places and its newly stored ids in the returned list, so a test would fail if one page were not long enough. The runBlocking and api imports in each file still need a look, because other calls there probably still use them.